The spinner popup's method for loading a body measurement and its current value is called changeDate, but it changes data, not a date. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, and its behaviour and every caller must stay the same.

In HumanDataActivity, the female and male branches take height, weight and waist from bodyData. Each branch then passes the height and weight Body entries and their current values to heightSpinner and weightSpinner through changeDate. That method lives in MySpinnerPopWindow. It clears mList and lists values from body.getMin() to body.getMax(), marking the current one. The name is a typo for "data", so the fix is to rename it to changeData in MySpinnerPopWindow and leave the body alone.

I am not keeping a deprecated changeDate alias. It would only prolong the confusion. A clean rename means every call site has to change in the same step or the build breaks. These four calls in HumanDataActivity are the ones I know of, and other users of MySpinnerPopWindow probably exist and still need a search. Since behaviour is unchanged, nothing new needs testing. Compiling, and checking that switching gender still refreshes both spinners, is enough.